Toast calls across the app's network callbacks pass bare integers (0, 1) for the duration, and one intent uses a raw numeric flag value. This hides intent and invites mistakes. The calls should say their duration and flags by name, with unchanged behaviour.

In MoreAppInstallCallback, the success and failure toasts both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The same pattern appears in the other Retrofit callbacks. WithdrawalResponseCallback also passes 1 for its long error toast. ProcessStepCallback builds its SplashScreen intent with 268468224 and a comment explaining it is NEW_TASK | CLEAR_TASK.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I use the named Intent flags OR'd together in place of the literal, which makes its comment redundant. I could add local constants, but the framework already has these names, so adding my own would only add indirection. Messages, conditions and control flow stay exactly as they are, including the misspelled strings.

Nothing observable should change. A check only needs to confirm that short toasts stay short, the withdrawal error toast stays long, and the splash intent keeps the same flags. Remaining numeric literals elsewhere in the project still need a look.